When a wallet call comes back with a preorder, bonus history or preorder query result, the balance it carries (money, and for one call limitMoney) has to land on the signed-in user's own cached student record. Today the refresh goes through whichever student counts as "current". It should always be the user's own record, so that wallet figures stay correct and consistent with the other callers that use that record.

The wallet implementation has three places that refresh the cached balance after a cloud call. In the first, a non-null res.preorder writes money and limitMoney. In the bonus-history call, res.historys writes money. In the preorder query, res.preorder writes money. Each one fetches a CacheStudent from CampusSettings.getCurrentStudent(), changes realtimeInfo, and saves it with CacheStudent.updatePreferences. Other code uses CampusSettings.getSelfStudent() for the signed-in user, for example the theme code building a UserInfo and the accost credit check. So the wallet should use that accessor as well, and balance writes and reads then go through a single entry point. I probably need to check whether getCurrentStudent stays in CampusSettings at all.

The fix is to swap only the accessor in these three spots. The field writes, the null checks on preorder and historys, and the updatePreferences call all stay as they are. One edge case is a null self student: the accost code notes that a null one throws there, and these spots do no null check either, so behaviour there is the same as before. A test should mock each response and assert that the self student's realtimeInfo.money, plus limitMoney for the first call, matches the response after it is persisted.